After a text-to-speech request fails, whether the player reports an error, the TTS API call errors out, or the response has no audio URL, the helper still believes it is playing. Later speech requests can then stall, and when no URL comes back the caller's completion callback never fires. Every failure path should reset the playing state and notify completion.

In TTSHelper the `isPlaying` flag is set when speech starts. Right now it is only cleared on the normal completion path. The player's `onError` calls `onComplete()` but leaves `isPlaying` untouched. `TTSApi.getTTSInfo`'s `onError` does the same. In `onResponse`, a null `audioUrl` is silently skipped because of the `?.let`, so neither the flag nor the callback is handled. Any gate that checks `isPlaying` probably treats the helper as busy forever after one of these failures.

I'll clear `isPlaying` right before `onComplete()` in both error callbacks. I'll also replace the `let` with an explicit null check, so a missing URL clears the flag and calls `onComplete()`, and a present URL still goes to `openOnlineMusic`. One edge case stays open: if `audioPlayer` itself is null, the `?.` call does nothing and the callback is skipped. That is worth a separate look. Tests should check that a player error, an API error and a null `audioUrl` each leave `isPlaying` false and invoke `onComplete` exactly once.